The paint code in GameScreen, and in the main canvas too, passes anchors and font parameters to drawImage, drawString and Font.getFont as bare numbers such as 3, 17, 20, 24, 33, 32, 64, 0 and 8. GameScreen only makes sense because of a javadoc key and a few comments that translate them. Reading or changing a layout means decoding those numbers by hand. The comments can drift from the code, and a wrong number goes unnoticed. I want every anchor and font argument written so its meaning is plain at the call site, with no change to what appears on screen.

Right now GameScreen.paint switches on the phase and draws each screen with raw integers. Images are centred with anchor 3 and leave buttons sit at the bottom with 33. The scoreboard and score lines are right-aligned from the top with 24, the pause button uses 20, and the headline and popup text are top-centred with 17. Fonts come from Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_LARGE) in some places and Font.getFont(64, 0, 8) in others. The javadoc on paint lists what 3, 17, 20, 24, 33 and 36 mean. Two inline comments explain that face 32 is monospace and that 64/0/8 is proportional, plain and small.

That is the real problem. The meaning lives in prose instead of in the arguments. MIDP already names all of these values in the Graphics and Font classes. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. These are compile-time constants, so writing them out produces the same bytecode values and the rendering cannot change.

I could have pulled local constants into GameScreen or a shared helper, but that just adds another layer between the reader and the platform API. The library constants are what any J2ME developer recognises, so I'll use them directly. For anchors I'll OR the vertical and horizontal flags together, such as Graphics.TOP | Graphics.HCENTER. Once the call sites say what they do, I'll cut the anchor key from the javadoc and drop the two font comments, because they would only repeat the code. The javadoc key also mentions 36, bottom left, which I don't find used in this method, so losing that entry costs nothing. I'll keep the comments that carry real information: the over-text format, the paint order of the sprites, the popup inset and the singular "wicket" rule.

I have to be careful with each mapping. The mixed calls that already use Font.STYLE_BOLD or STYLE_PLAIN with SIZE_LARGE only need the face converted. The lost screen uses STYLE_PLAIN while the win and draw screens use STYLE_BOLD, and that difference must survive. The 64/0/8 font shows up twice, in the in-game HUD and in the end-of-over popup, and both need converting. I also need to keep each coordinate exactly as it is, including the scoreboard's 242, -1 with TOP|RIGHT. Only the anchor changes there, not the odd offsets.

The same numeric style runs through MainCanvas's paint: the splash and logo centring, the menu and sound-toggle images at 20, the help screen's centred tab and title, its 64/0/8 font and its top-centred lines. I'll convert those in the same pass so the codebase reads consistently. The other screens probably have similar calls worth a look as well.

There's little behaviour to test, since the values are identical. The useful check is a visual comparison of each phase before and after: the draw, win and lost screens with both leave-button states, the HUD with the scoreboard and popup, and the menu and help screens. Everything should match pixel for pixel. A compile check also confirms that each constant name is spelled correctly and resolves to Graphics or Font.